When a series begins with NaN values that cannot be interpolated yet, the interpolator fills them with the first real value. But that first real value then shows up twice in the output. Each time point should come out exactly once, with the leading gap set to the first value and later gaps interpolated as usual.

Take the branch for the first real value after initial NaNs, where there are not yet enough pre-cursors and newNaNReached is false. There the code clamps every pending value to the current value and emits them along with the current point. It then clears timeMarkers and data, and adds the current time and value back in to "start the next set". Because the current point has already been returned, re-adding it leaves it pending a second time. When that pending set is later flushed, the same time marker is emitted again, so the point is duplicated in the output.

The fix is to stop re-adding the current time and value after the clear. I would keep the clear itself, so the clamped values are gone. As the comment says, the value should still act as a pre-cursor. Whether it stays available as one without sitting in the pending data structures probably depends on other code, which I still need to check. A test should pin this down. A linear interpolator on a 2·t series with NaN at 0 and at 40 should give each timestamp once: 0 clamped to 20, and 40 interpolated to 80.